The file-size check on the share screen still hard-codes its byte limits and compares the network type against bare numbers. So it can drift from the limits and network codes defined centrally for file selection, and it is hard to read. The share check should use the project's shared definitions for both, keeping the too-large rejection and the mobile-network confirmation working as they do now.

In `initSafeRange`, a file above 1024*1024*200 bytes is rejected: it shows `is_share_file_20_too_much`, clears `fileItems` and finishes. A file at or above 1024*1024*100 bytes passes straight through when `NetworkUtil.getNetworkType` returns 1, probably meaning Wi-Fi. Any other positive value instead brings up a confirmation dialog before uploading on mobile data. None of these numbers is tied to anything else, so if the shared limits in `BaseFileUtils` or the codes in `NetworkUtil` change, this screen quietly disagrees. I'll use `BaseFileUtils.SELECT_MAX_FILE_20_SIZE` and `SELECT_MAX_FILE_10_SIZE` for the limits and `NetworkUtil.NETWORK_WIFI` and `NETWORK_NONE` for the network checks. That means importing `BaseFileUtils`. I'll keep the strict `>` on the upper bound and `>=` on the lower one exactly as they are.

I still need to check the values behind those constants. If the size limits differ from the current 200 MB and 100 MB figures, the thresholds move. Likewise, Wi-Fi must be 1 and "no network" 0, or the `> NETWORK_NONE` test changes meaning. Tests should cover sizes right at and just past both limits, plus Wi-Fi, mobile and no-network cases. The dialog text still shows `fileLength`, which is in bytes while the wording says megabytes, but I'm leaving that message alone here.